The edge-swipe touch interceptor for the RecyclerView is hard to read. It compares the motion action against a bare 0, and it has a vague boolean parameter named "flag". The code should say what it means so future edits don't misread the gesture check. Behaviour must stay exactly the same.

In onInterceptTouchEvent, the code returns false unless getAction() equals 0. That 0 is MotionEvent.ACTION_DOWN, so only the first touch of a gesture is judged against the left and right edges. Every later event falls through to false. A reader has to know the constant value to follow this, and the comment has to explain the magic number. I'll use MotionEvent.ACTION_DOWN instead. It has the same value, so this is purely a readability change. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would strip pointer-index bits before comparing, which would be a behaviour change and not a rename.

The empty onRequestDisallowInterceptTouchEvent takes a boolean named "flag". I'll rename it to disallowIntercept to match what the interface means. The method body stays empty. Neither change touches callers. A test could confirm that an ACTION_DOWN near an edge is still intercepted and that ACTION_MOVE always returns false.